In ApplyCompanyModelImpl (and in BosInfoModelImpl too), the callback parameter is called loginListener even though it is an ApplyCompanyListener (or BosInfoListener) with nothing to do with login. The name misleads readers. It should get a neutral name that matches what it is, with no change in behaviour.

getApplyCompany takes an ApplyCompanyListener, but the parameter is named loginListener, probably left over from copying a login model. It is used twice. In the code == 0 branch it calls onApplyCompanySuccess. In the code == 10000 token-expired branch it calls onApplyCompanyTokenError, and the comment there says the toast comes first. BosInfoModelImpl's getBosInfo has the same misnamed parameter, so I'll fix both the same way. I'll use plain "listener" rather than a type-specific name like applyCompanyListener. It is short, and the type already says what it is.

This is only a rename inside each method. A parameter name isn't part of the signature, so the ApplyCompanyModel and BosInfoModel interfaces and their callers stay as they are. The anonymous inner classes capture the variable, and it is already final, so capture keeps working. I also have to make sure every use inside those inner classes is updated, or the code won't compile. No behaviour changes, including the order of toast and callback in each model, so existing tests only need to keep passing.